The WeChat withdrawal screen no longer lines up with the rest of the app's code. It creates its click listeners and WeChat auth callback by names that do not match the current listener classes, calls a quantity-view update method by an old name, and reads the bind phrase through an old model field. The project will not build until these are fixed. The screen should keep behaving exactly as it does now: WeChat authorisation, submit, go-home, coupon, no-quota confirm, withdraw-progress, growth-center and quest buttons, the amount grid, and the bind-phrase text.

Today the activity wires its buttons through a set of small listener and callback classes built at each call site. There is `WxAuthCallback` for `startWxAuth`, and `WxSubmitClickListener` and `GoHomeClickListener` for the submit button in the sufficient and insufficient states. The success dialog uses `MyCouponClickListener`, `NoQuotaConfirmClickListener`, `WithdrawProgressClickListener` and `WithdrawConfirmClickListener`. The growth-center and quest states use `GrowthCenterClickListener` and `QuestClickListener`. It also calls `updateView` on each amount item after `setBean`, and reads `presenter.model.config.wx_bind_phrase` when the user has no WeChat real name. None of these names matches what the listener classes, the item view and the presenter's model now expose, so the activity is the part that has to move.

The fix is to point every call site at the current names. The auth callback becomes `TransferOutWXUserInfoCallback`. Submit becomes `WithdrawClickListener`, and go-home becomes `HomeRedirectClickListener`. Coupon and no-quota confirm become `CouponClickListener` and `CplTaskConfirmListener`. The review-pending and normal confirm become `WithdrawNeedExamineClickListener` and `WithdrawSuccessClickListener2`. Growth-center becomes `TransferOutToWXClickListener`, and quest becomes `QuestEntryClickListener`. The item call becomes `bindBean`, and the field becomes `modelBean`. Other screens follow the same kind of naming, such as `NoviceGiftClickListener2` and `ClearActivityDialogListener` in `SectionMiddleActivity`. So I match the classes rather than rename them back to what this activity expects. Renaming the classes would break every other caller that already uses the current names.

Some of those names are not obvious. `TransferOutToWXClickListener` does not suggest "go to the growth center", and `CplTaskConfirmListener` does not suggest "no-quota confirm". Before swapping each one I still need to open the class and check its `onClick` goes where the old one did. The success dialog is the riskiest spot. Mixing up the review-pending confirm with the normal confirm would send users to the wrong page even though both take `(result, activity, id)`.

Each constructor's arguments stay as they are today: `this`; `(activity, dialog)`; `(result, activity, id)`; `(this, quest)`. So each target class needs a constructor with exactly those parameter types. If a class takes the dialog but never dismisses it, the coupon or confirm button would leave the dialog open, so that needs a look too. For the amount grid, `setBean(quantity)` is still called just before, and `bindBean(quantity)` gets the same bean. I want to check `bindBean` does not expect to store the bean itself, and that it does nothing that clashes with the earlier `setBean`.

For the bind phrase, the existing comment says the presenter's model config must be loaded before this branch runs. That still holds with `modelBean`: if it is null when `CommonUtil.isEmpty(info.getWX_realName())` is true, it fails as it would today. I leave the ordering alone but confirm that `modelBean` is the object the loaded config is stored into. I also look for other places still reading `model.config`, since they would break the build too.

Testing comes first through the build: the activity has to compile against the current classes. Then I go through each state by hand. WeChat auth should finish and refresh the user info. Submit in the sufficient state should start a withdrawal. With too few coins, the button reads "去首页赚金币" and goes home. The success dialog should be checked both with no quota and in the "审核中" review state. The growth-center and quest buttons should open their targets. The amount items should show their values, and the bind phrase should appear for a user with no WeChat real name.